Saving a new plan version, or editing an existing version's plan JSON, does not correctly update the database in PlanVersionService. The template row's plan_json and version are not reliably brought up to date. When a version is edited, the version row and the matching template row can be missed or written wrongly. Saving or editing a version should change exactly the rows for that plan_template_code (and version), and it should report a failure only when no such row exists. This matters because plans are loaded from the template table, so stale content reaches users.

The update calls in PlanVersionService have their two arguments reversed. They call DbClient.use().update(where, update), but the other update paths treat the first argument as the values to set and the second as the filter. The filter entities are also wrong. The keys are added with addFieldNames, which probably only names columns and does not put a value into the condition, so the filter carries no usable key. The version edit also passes version.toString() where the column is numeric. The PlanLoader change in the same effort notes that PostgreSQL will not compare bigint with a string, so that comparison probably fails or matches nothing, and the "Version not found" error fires even when the row is there.

My fix builds each where entity with set(column, value) and passes the numeric version as it is. Every call then becomes update(updateEntity, whereEntity). I keep the existing shape: build DbEntity objects and check the updated count. I do not move to Condition objects, because a plain equality on the key is all that is needed. The templateEntity used for the find on the template's version is also the filter for the later template update. It needs the same set-based key, and it still calls setFieldNames("version") to pick the column it reads back. The updated == 0 checks can stay as they are. Once the filter works, zero really means the row is missing.

A test should save a template and then save a version. It should assert that the template's plan_json and version change, and that a second template with a different code stays the same. It should then edit that version and check that both the version row and the template row get the new JSON. Editing a version number that does not exist should raise the not-found error. Other callers of update that use the same argument order probably need a look too.